The response mappers our HTTP wrapper classes use are told apart only by a number (HttpResultFunc, HttpResultFunc2, HttpResultFunc3). Their names say nothing about what they do. Anyone adding an endpoint to the goods, order, question or address wrappers has to open the base class to learn which mapper passes the server's message on to the subscriber and which one also unwraps the payload. We want these mappers to have names that say what each one does, so the right one is obvious at the call site. Request and response behaviour must stay exactly as it is.

Right now RxBaseHttp defines three mapping functions. HttpResultFunc unwraps query results. HttpResultFunc2 is a Func1<CommonRes, CommonRes> that holds an optional ProgressSubscriber. The address wrapper's class comment says it turns the server's message into the subscriber's success message before the CommonRes is delivered. HttpResultFunc3<T> is a Func1<CommonRes<T>, T>. It also receives the subscriber, and it hands back the inner payload; the order actions use it to yield OrderDoRes. Every write call passes the same ProgressSubscriber both into the mapper and to toSubscribe. The numeric suffixes hide all of this, and the comments in the goods and order wrappers exist mainly to explain which number means what.

I'm choosing a pure rename over merging the two into one generic mapper with a mode switch. Their signatures really do differ. One returns the whole CommonRes untouched, and the other strips it down to T. Folding them together would force the CommonRes callers to change their generic types, and it would risk a change in behaviour. The new names follow the distinction that matters. HttpMessageFunc carries the message and keeps the envelope. HttpResultMessageFunc carries the message and also returns the result. I'm leaving HttpResultFunc alone because it stays the plain query mapper. Both renamed classes keep their no-argument and subscriber-taking constructors. Their bodies keep the same logic, so callers that construct them without a subscriber still compile and behave the same way.

The rename reaches every subclass. In this file that means delCart, addCart, updateCart, addCommentReply and delComment. In the question wrapper it means saveAnswer and delAnswer. In the order wrapper it covers deleteOrder and addCommentOrder, plus cancel, remind, finish and refund on the OrderDoRes side. The address mutations are affected too, and probably further wrappers as well, so I'll search the whole project for both old names. The explanatory comments in the goods, order and address classes name the old identifiers, so they need to be updated in the same pass, or they will point at classes that no longer exist. Because these are protected inner classes, nothing outside the RxBaseHttp hierarchy should be referring to them, but the project-wide search confirms that.

Since no logic moves, the main check is that everything compiles with no remaining references to the old names. A test should still pin down the behaviour. A CommonRes write such as addCart should still leave the server's message as the subscriber's success message and deliver the full CommonRes. An order action such as cancelOrder should still deliver the unwrapped OrderDoRes.